Two solver problems need fixing. A puzzle whose hardest technique is the jellyfish (Regel.QUALLE) is not rated "sehr schwierig" like swordfish or X-chains, so its difficulty label is wrong. Running cleanup with only rule 1 and a protocol does not reliably reach the solution of the easy sample. Both should behave correctly and be covered by tests.

In BewertungsContainer the condition that returns SEHR_SCHWIERIG lists XYZ_FLUEGEL, XY_FLUEGEL, the VWXYZ/WXYZ/XYZ/XY chains, SCHWERTFISCH and X_KETTE, but it leaves out QUALLE. A container whose only entries are LOESUNG and QUALLE therefore drops to some other category. Since the jellyfish is the next larger fish after the swordfish, I add QUALLE to that condition. Adding it to a separate branch would split related techniques for no reason. In the test I build a container with addEintragLight for LOESUNG and QUALLE. I check that the main category is SEHR_SCHWIERIG and that the subcategory's toStringLang is "6". I still need to check the subcategory code to confirm that 6 is what it gives for this case.

The second test calls Spielfeld.bereinige with a ProtokollImpl and only Regel.EINS_SCHNELL on the EINFACH board, and expects getPersistenzString to equal EINFACH_LOESUNG. The intent is that every pass that changes any field counts as progress, so the loop keeps going. Probably today the protocol path decides whether to continue by some narrower measure and stops too early. I need to look at how bereinige detects change when a protocol is attached. The fix must not change the path that runs without a protocol, and the existing assertion that the rule list ends in LOESUNG has to keep holding.